The location result type in the tracking core is called LocationResult2. That name says nothing about what the type is, and it sits badly next to TrackingLocationRequest. Give it a clear, consistent name that every caller and every cast uses, with no change in behaviour.

Right now OneTimeLocationCallback.onSuccess takes an Object and casts it to LocationResult2. It calls getLocation() and, when that is non-null, forwards the location through DelegatingLocationSink. BeaconSdkManager builds LocationResult2 instances from a single geolocated Location and casts results the same way. BeaconTrackerService's LocationCallback2 also casts to it. The "2" suffix is unclear and clashes with the request type's naming, so I'm renaming the class to TrackingLocationResult. I'm doing a plain rename rather than adding a typealias or keeping a deprecated subclass, because a leftover alias would keep the confusing name in circulation.

Every cast goes through a raw Object, so a missed reference won't always break compilation. If any producer still builds the old type while a consumer casts to the new one, it fails at runtime with a ClassCastException. So I'll grep the whole project, including the class file itself and any other producers, probably the location service implementations. A test should confirm that a TrackingLocationResult built from a singleton list comes back through onSuccess and forwards that location.